Across the ad fragments and views, the code carries lint-style noise. Values read with getParcelable are cast to FSAdDto by hand even though the cast adds nothing. API-level checks compare SDK_INT against a bare 16 or use fully qualified Build names. The aim is to make these consistent and readable without changing any behaviour.

In CarouselFragment, getArguments().getParcelable(CAROUSEL_AD) is read twice, once in the view creation path and once in the global layout callback, and both times it is cast explicitly to FSAdDto. getParcelable is a generic method, so the type is inferred from the assignment target and the cast is redundant. I am dropping it only, not the null checks around it. The missing-ad path that dispatches FAILURE_SHOW_AD and the layout listener that stays registered when there is no ad both depend on reading null, and they should stay as they are. I am not switching to the typed getParcelable overload that takes a class argument, because that only exists on newer API levels and would pull in a version check of its own.

The listener removal branches on SDK_INT < 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the condition is the same but now says what it means. The same cleanup applies in TwoButtonInterstitialFragment, FSPinPMovieView, ForceMovieFragment, ForceMovieFinishFragment and InterstitialFragment. Nothing new needs a test; the existing behaviour with a null ad and with a present ad should simply still pass.